The second assessment screen is broken. Its pager, its five progress dots and the progress indicator container are never bound to their layout views. It only listens for events while it is paused, and stops listening once it is visible again, so screen-change events are lost. The general error dialog is also built through an unclear call instead of the normal builder method. The screen needs to bind its views, react to events while in the foreground, and show its error dialog reliably.

In Assess2Presenter every @BindView annotation on viewPager, dot1 through dot5 and progressIndicator has no view id, so the binder cannot tell which layout view each field belongs to. I am giving each one its id from R.id: assessment_pager, indicator_one to indicator_five, and progressIndicator. The Lifecycle methods are reversed. onPause calls EventBus register and onResume calls unregister, so the presenter only subscribes while it is in the background. Swapping them fixes this. The abstract AssessmentPresenter has the same inversion and needs the same swap. The error dialog calls builder.a(), a method whose meaning is unclear. The AlertDialog builder's create() is the call that plainly produces the dialog, so I use that.

One edge case: greenrobot EventBus probably complains if a subscriber is registered twice. I need to check whether anything else registers this presenter before onResume. Unregistering in onPause when there was no registration also needs a look. Other presenters get the same id fixes for their bindings.

A test should check three things. After onResume the presenter is registered and it receives a posted screen-change event. After onPause it is no longer registered. The bound views are non-null after binding. The error path should show a dialog.